On the stats page, the badge blocks show nothing about the badges. Each block's content is the wake-up battle's difference from the usual wake time, shown as "same as usual" or "not enough history" when those apply. Each badge block should instead show the badge's name and its progress toward its target, such as "3 / 14". The text should stay bold for tall (earned) blocks.

Right now StateLambda's invoke reads state.baselineDiff from a StatsState. It formats the value with a sign, or uses the "same" or "no baseline" string when the value is zero or null. So StatsState is really the battle card's data, and the badge blocks are rendering battle output. The cleanest fix is to have StatsState mean a single badge: its type, unlocked, progress and target. I make BadgeProgress a typealias for it so the stats summary's badge progress feeds the blocks directly. The battle data goes to BattleRecord, which now holds its own battle, baselineDiff and timeline fields instead of extending StatsState. The battle card in ComposeLambda then casts its first value to BattleRecord, not StatsState.

In the lambda, I look up the name through a static table of string resources indexed by state.type.ordinal(). The table has to follow BadgeType's declaration order: EARLY_BIRD, SPEEDY, NO_CHEAT_14, PERFECT_WEEK, STEADY_30, HUNDRED_MORNINGS. Adding a badge without extending the array would throw an index-out-of-bounds error. The text is the name, a newline, then "progress / target". Padding, colour and bold-when-tall stay as they are. Any code that still reads BadgeProgress by badge or earned probably needs a look, since those become type and unlocked. A test should check that each badge type maps to its own name and that the progress line reads correctly, including at zero and at the target.